The hometown-tax fragments keep their host-activity handle, binding and view model private, so nothing outside each fragment, such as tests or helper code, can reach them. The modify-user-info screen should expose its host activity the same way and bind to the two-text layout.

In this fragment, activityLazy casts requireActivity() to FenviFenActivity on first use, but it is private, so only the fragment itself can use it. The binding type also comes from the dedicated modify-user-info layout. The other FenviFen fragments and the balance bottom sheet are getting the same treatment: their binding and host-activity properties become public, and so do the view models of some of them. I am dropping only the private modifier on activityLazy and leaving the lazy cast as it is, so reading it before attach or from a different host still throws.

For the binding, I import TwoTextBinding under the alias FragmentFenviFenModifyUserInfoBinding rather than renaming every use. That keeps the lateinit binding declaration and the rest of the file compiling unchanged. I still need to check that the inflate call and any view IDs this fragment reads exist in the two-text layout. A test should attach the fragment to FenviFenActivity and read activityLazy from outside.